The default branch of ResultObserver reads ProfileFragment.PROFILE_FLAG into a local that is never used. Because of that read, the observer, and with it the app's observer code, depends on the profile module. That dependency should be removed without changing what callbacks receive.

In its default case, ResultObserver casts the target to ResultCallback, stores ProfileFragment.PROFILE_FLAG in a local called profileFlag, and then calls callback.onResult(obj). Nothing ever reads profileFlag. The only effect of the read is that this class imports com.lorvavan.chat.module.profile.ProfileFragment, and reading that field may also trigger class initialization of ProfileFragment. The sibling observers had the same dead reads of ProfileFragment constants and no longer do, so this is probably a shared leftover pattern, and I'm clearing it from this one as well.

I'm deleting the local and the import rather than wrapping them in something else, because no behaviour depends on the value. The ResultCallback cast and the onResult(obj) call stay exactly as they are, including for null values. One thing still needs a look: whether any code relied on ProfileFragment being initialized as a side effect here. A test should check that a non-matching kind still forwards the value, including null, to onResult unchanged.